In the validator for "RANGE" and "CUMULATIVE" metering fields, the code keeps a second final copy of the alert label only so the text-change listener can write to it. This extra alias adds noise and makes it less clear which label gets the message. The listener should use the alert label directly. What the user sees must not change.

Right now, for "RANGE" and "CUMULATIVE", the code gets the edit field, then copies alertLabel into a final local, finalAlertLabel1, before it adds the TextValidator. Inside validate, when the value is below minValue or above maxValue, it builds a message and calls setText on that copy. The copy exists only because of the old rule that an anonymous class may capture only explicitly final locals. Since Java 8, a local that is effectively final is enough. So I can drop the alias and call alertLabel.setText in both the below-minimum and above-maximum branches.

This only compiles if alertLabel is never reassigned after it is set in the enclosing method. I still need to check that, including in the other switch cases. The "1" suffix hints that other cases may have similar aliases, which would probably deserve the same cleanup. Behaviour should not change: the same label gets the same message, the background colour and alert visibility logic stay the same, and the existing comment about formatting the bound as a Double and printing a null unit as "null" still applies. A test should check that a value below the minimum and a value above the maximum each put the expected message on the alert label, and that a value inside the range hides the alert.